The view binding class for the search-system screen looks up each of its nine views through a helper called `Utils.c`. That name says nothing about what it does. The sibling binding classes for custom systems, custom field groups and add-wishlist are being moved onto the readable Butter Knife helper for required views at the same time. This class should match them, so all bindings read the same way and a missing or mistyped view still fails loudly with the field description. The ids, descriptions, field assignments and target types should stay exactly as they are.

Right now the `SearchSystemActivity_ViewBinding` constructor stores `target` and then assigns nine fields. Those are `searchSystemRelativeLayout`, `searchSystemCoordinatorLayout`, `fab`, `searchSystemAppBarLayout`, `searchSystemToolbarFrameLayout`, `searchSystemToolbar`, `searchSystemRecyclerRelativeLayout`, `searchSystemRecyclerView` and `searchSystemSearchView`. Each one goes through `Utils.c(source, id, description, Class)`. The name `c` is unclear. Going by the arguments, it finds a required view by id and casts it to the given class, and it uses the "field '…'" string in its error message. The other binding classes call a similar `a_2.c` imported from `butterknife.b`. In those classes the import moves to `butterknife.internal.Utils` and the calls become `Utils.findRequiredViewAsType`. This class needs the same treatment so the whole set stays consistent.

The change here is a straight rename of the call at all nine sites. I keep the source view, the `R.id` constant, the description string and the class literal exactly as they are. The sibling classes also rename some ids, such as the empty-view ids in `CustomSystemsActivity_ViewBinding`. Nothing comparable is needed here, because these ids are already in consistent camelCase, so I leave them alone. I could add a local wrapper or alias to keep the short name working, but that would hide the intent that this cleanup exists to show. Calling the descriptively named helper directly is what the siblings do, and it is the clearest option.

The class already refers to the helper as `Utils`. I still need to check which package its import points to. If it is not already `butterknife.internal.Utils`, it has to change along with the calls, or the new method name won't resolve. I also need to check that the `Utils` in use really has `findRequiredViewAsType` with this four-argument signature and a generic return type. That return type is what lets the assignments compile without casts. The `unbind` override below the constructor probably doesn't call the helper, but I'll look at it to be sure.

A test should inflate the search-system layout, build the binding, and assert that all nine fields are non-null and have the expected types. A second test should bind against a view that lacks one of the ids. It should pin down that binding fails with an error that names the field from the description string, so the renamed call still enforces "required" rather than quietly leaving a field null.